In several screens, the shared app.textfield.TextField composable is imported under the lowercase alias textField and called that way. The alias reads like a plain function rather than a composable and hides the real name. Call sites should use the composable's actual name so they match the rest of the code.

Right now PromoCodeScreen imports app.textfield.TextField as textField and calls textField(...) for the promo code input. The address header does the same. Nothing about the behaviour is wrong. The alias only breaks Compose's convention that composables are PascalCase, and it makes a search for TextField miss these call sites. The fix is to drop the alias, import TextField directly, and call it by that name. The arguments (value, onValueChange, modifier and the rest) stay exactly as they are.

Before dropping the alias I need to check each file for another TextField already in scope, for example a Material one. An unaliased import could clash with it, and the alias may have been added to avoid exactly that. This file already aliases kit.Text as TextString, so I should look for something similar. I should also search the project for any remaining "as textField" imports so the rename is complete everywhere. Behaviour doesn't change, so a successful compile is the real check, and existing UI tests should still pass as they are.